Tapping a chapter in the main list should open that chapter's PDF in the device's PDF viewer. Today that path is not in place, so readers cannot reach the material at all. Each row k should lead to its own file, ee_(k+1).pdf, taken from the bundled assets. The interstitial ad should not get in the way of opening the chapter, including when no ad has loaded.

The main activity's tap handler probably starts Content with a "topic_name" extra and then tries to show the interstitial. Content itself does not exist yet. I am adding it as a small activity that copies the named asset into the cache directory, hands it to a viewer with ACTION_VIEW and the "application/pdf" type through a FileProvider content URI with read permission granted, and then finishes. A raw file path would not be readable by another app, so the FileProvider route is needed. If the asset is missing, including an empty name, Content shows "This chapter has no PDF" and closes. The manifest still needs a look: Content has to be declared there, and a provider with the authority packageName + ".fileprovider" has to be registered.

In MainActivityTest I pin down the mapping from row to file. For each of the 37 positions, a performItemClick must start Content, and its topic_name must be "ee_" + (position + 1) + ".pdf". The test also opens that asset, so a missing or misnumbered file fails the test. After the loop, the private interstitial field, read through ReflectionHelpers, must still not be loaded. This shows that the ad step neither blocks nor breaks the taps when no ad is available. ContentTest covers the viewer intent, that the URI content matches the asset byte for byte, and the empty-name message.